The composable lambdas in the dashboard's menu components return an opaque `N6.p_2.a` object where Kotlin's unit value is meant. That makes the code hard to read and ties it to an unclear internal name. They should return the standard Kotlin `Unit` so intent is obvious and consistent across the app.

In `MenuComponents`, the content lambdas passed to `H.Buttons.Button` draw an icon and text or a list of entries, call `endLayout`, and then return `N6.p_2.a`. The value is only a "no result" marker for a Kotlin function type. Referring to it by that unclear name hides what it means. The same pattern appears across many lambdas in the codebase, such as `LabelComposable`, `StateLambda` and `ActivityAction`. I want all of them to say `Unit.INSTANCE` directly.

The change in this file is small. I import `kotlin.Unit` and replace both returns. This probably works only if `N6.p_2.a` really is the Kotlin unit singleton. Callers may compare the result by identity, so any other object would change behaviour. That equivalence still needs a look before I rely on it. The other files get the same swap, and where a local of type `p_2` holds the value, its type changes to `Unit`. A test should check that the menu button lambdas still return `Unit.INSTANCE` and that the buttons render as before.